This activity no longer builds against the current title-bar and activity APIs. It implements a title-bar click interface and calls a cached related-activities method, and neither name matches what those classes now offer. It should compile again while keeping its cold first-load behaviour.

The activity implements `TopTitleView.TitleBarClickListener` and, on a cold first load (`page == 1 && !refresh`), calls `ActivityApi.getRelatedActivitiesCached(this, userId)`. A successful result is handed to `runner.run` as a `MovementPageListEntry`. The title-bar contract is probably now `TopTitleView.OnTopTitleViewClickListener`, which other activities such as the circle settings, paper and article detail screens are also being moved to. The related-activities call should probably be `getRelatedActivities` with the same arguments. I am renaming in place rather than adding adapters or wrappers, since the signatures appear to line up.

One thing needs a look. The comment says the cold load shows cached data first, and network page 1 then replaces it in `appendPage`. I should check whether `getRelatedActivities` still serves cached data on this path, or whether the comment needs changing. The callback methods this class overrides for the title bar must match the renamed interface's method names. A test should pin down two things: the class compiles, and a cold first load still fills the list before network page 1 replaces it.